The order observer can't reach the parts of the order bottom sheet it has to drive, because the sheet binding doesn't expose them. Those parts are the store name, item name and quantity labels, the tap-to-collect button, the slide-to-redeem control, and the sheet layout the observer slides and hides. Without them it can't fill the sheet or let the user redeem an order.

Today SheetBinding wraps the `sheet` LinearLayout along with a few constructor views such as confirmAnimation. It exposes `root` only as a plain View, and nothing else inside the sheet is available. The observer needs typed handles to storeNameBottomSheet, tvBottomsheetItemName, tvBottomSheetQuantityLabel, tapToCollectBtn and the OrderRedeemer control. I'll look these up with findViewById on `sheet` when the binding is built, rather than widening the constructor. That keeps the existing `bind` companion and its callers unchanged, and it matches how the other bindings being extended alongside it work, such as ManufacturerOrderStatusBinding and OrderDetailsCardBinding.

The observer also slides and hides the sheet as a whole, and it needs it as a LinearLayout. `root` is only a View, so I'm adding `bottomSheetLayout` as a second getter onto the same `sheet`. The field lookups run at construction, so every one of these ids has to exist in the sheet layout. The OrderRedeemer id must inflate to that custom class, or the cast fails. A test should bind a real sheet and check that each property resolves non-null with the right type, and that `bottomSheetLayout` is the same object as `root`.